The authentication test helper that types text into a form field casts every matched field to a text field type. This cast is unneeded and brittle. Typing into a form field by name should work through the general field API without a type assertion, which keeps the test code simpler.

The helper `FormState<*>.type` in AuthenticationTest finds the first field whose `name` matches and casts it to `TextFieldState` before calling `change(text)`. The cast is there probably because `change` was once reachable only on the text field subtype. If `change` is declared on the base field type that `fields` holds, the cast does nothing useful. It also means any non-text field with a matching name fails with a ClassCastException instead of going through the normal call. I still need to confirm that `change` takes a String at the base level in the form_builder version this project uses.

So I call `change` directly on the result of `fields.first { it.name == name }` and drop the `TextFieldState` import, which will be unused. Behaviour for text fields should not change. A missing name still throws from `first`. The existing sign-up and reset-password tests that use `type` should keep passing, and that is the check I need.